On Android 8.0 and newer, none of the app's notifications appear. This covers the single point notification, the batched notifications and the job selection notification, because they are not posted to any notification channel. They should show up on those devices under one default channel that users can see in system settings, and older devices should behave as they do today. A second problem: when a selection notification arrives, it overwrites the job id carried by any other home-screen notification still waiting to be tapped. Each notification should open with its own data.

Every posting path in this class builds its notification with the one-argument `NotificationCompat.Builder(context)` and never registers a channel. This includes `pushPointNotification` and the four blocks that post through `mNotificationManager`, plus the job selection block. On API 26 and above the system drops a notification that has no valid channel, so the user sees nothing on those devices. The builder runs with no error, which is probably why this has gone unnoticed.

I plan to add one private helper that creates a channel with id "default". Its user-visible name is "Interview Buster", it has a short description and it uses `IMPORTANCE_DEFAULT`. The helper checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist below O. I will call it just before each builder is constructed and pass "default" to the two-argument builder. On older versions the compat builder ignores the channel id, so behaviour there stays the same. Calling `createNotificationChannel` repeatedly is cheap and does not reset an existing channel, so calling the helper at every posting site costs little. It also avoids relying on some application-level setup that I would first have to find and confirm runs before any notification is posted. One consequence to accept is that after the channel exists, the user controls its importance, and later code changes to these values will not override what is already on the device.

The second issue is with the PendingIntents. They all use request code 0 and target HomeScreenActivity, and they use `FLAG_UPDATE_CURRENT`. The system matches PendingIntents on component and request code, not extras. So when the selection notification puts a `JOB_ID` extra and requests code 0, it rewrites the extras of whichever earlier HomeScreenActivity PendingIntent is still live. The existing comments say this openly. For the selection notification I will use `AppConsents.SELECTION_OPENING_NOTIFICATION_ID` as the request code. That constant already exists and probably serves as that notification's id, which gives it a code of its own. Repeated selection notifications then still replace each other's `JOB_ID`. That is the intended replace-in-place behaviour for a notification shown under a single id. What changes is that they no longer touch the other notifications. Before relying on this, I still need to check that this constant's value is not 0 and does not collide with another request code used against HomeScreenActivity.

The two explanatory comments need updating so they describe the new behaviour. The one in `pushPointNotification` should say that the PendingIntents use request code 0 except the selection one. The one next to the `JOB_ID` extra should say it only affects the earlier selection PendingIntent. The other PendingIntents in this class keep request code 0. The `Intent` flags `NEW_TASK | CLEAR_TASK` and the `FLAG_UPDATE_CURRENT` mode stay as they are.

Nothing outside this class should need to change. The channel is created lazily, and the constant is already defined. It is worth checking whether the manifest or build targets a compile SDK that includes `NotificationChannel` and the two-argument builder, since both are needed for this to compile.

For tests, one should run on an API 26+ device or emulator and check three things. After each posting path runs, a channel with id "default" exists. The posted notification reports that channel id. The notification is actually delivered. Another test should post a home-screen notification and then a selection notification with a different job id. Firing the first PendingIntent should not carry the selection's `JOB_ID`, while firing the selection one should carry the latest job id. A run below API 26 should confirm that nothing throws and that notifications still appear.